In the stock teletext view, when the data service login fails, the data request still goes ahead with its searches against a service that is not logged in. Those searches cannot succeed and only leave the view in a confusing state. Also, the "light" icon always shows its normal image, even when it is not clickable, so users cannot tell it is unavailable. Requests should stop when login fails. The icon should look disabled in both day and night skins when it cannot be tapped.

Right now requestData starts a background thread that calls connect(). connect() checks dataService.isLogined() and tries to log in if it is not. Its own comment says a failed login is only logged, so the thread goes on to set up stockPrice (state, reqType and the rest) and fires its searches either way. The fix I want is to check dataService.isLogined() again right after connect() returns, and to leave the thread early if it is still false. I would rather do that than make connect() throw or return a flag. connect() is a small helper that swallows its failures, and asking the service directly is the most reliable signal. I also need to update the comment in connect() so it no longer says the searches run anyway.

For the icon, the skin block in the bind method sets telet_light to R.drawable.tele_light at night and R.drawable.lighted_base by day, and ignores clickability. I'll make it depend on holder.telet_light.isClickable(). Clickable keeps today's images. Not clickable uses R.drawable.lighted_unclickable_night or lighted_unclickable_day. I need to confirm those drawables exist in the resources, and that clickability is set before this code runs (setBrokeViews is called just before). If not, the image could be stale until the next bind.

Tests should pin down two things. When login stays false, no search request goes out. For each skin, a non-clickable telet_light shows the unclickable drawable and a clickable one shows the original image.